The screen-event handler that records the current song in play history and pauses or hides the window player is hard to read and does not match the code around it. The history update goes through unclear wrappers and numbered action kinds, so it is hard to tell what is deleted, where it runs, or where errors go. Several player and overlay fields are referred to by names that no longer match the player service, lock-screen view and receiver. I want the same behaviour written plainly so the history and screen-off logic can be maintained.

Today, when the song is playable, the handler builds a PlaylistDbAction of kind 2 for the song's ytId. It wraps it in a completable with an unclear name and runs it on a scheduler held in an unclear static field. It then inserts the song into the "PLAYLISTHISTORYID" list and re-queries that list on the same scheduler. The query result goes to DatabaseTask kind 0 through another unclear adapter, with AppUtils.defaultErrorHandler for errors. None of these names says that kind 2 means "remove this song's earlier history entry", or that the query yields the song count that DatabaseTask uses to trim the history.

The cause is plain indirection. The work is already reactive, so I want to write it in RxJava 3 terms directly: Completable.fromAction for the delete, subscribeOn(Schedulers.io()) and subscribe() for the delete and the insert, and a Single from queryPlaylist subscribed with the DatabaseTask. I inline the delete as a delete on "tableSong" with "PID=? AND YT_ID=?" and the arguments "PLAYLISTHISTORYID" and ytId, guarded by databaseHelper.isOpen(). That keeps the action readable where it is used. I prefer this to keeping PlaylistDbAction with a better comment, because a numeric kind switch hides the actual SQL. For DatabaseTask to be passed straight to subscribe, it has to implement the RxJava Consumer type. Its kind 0 casts the value to Integer and schedules the trim when the count is over 100, so that class changes as well. Errors now go to ErrorReporter.getInstance().report, in line with error handling elsewhere in the service.

The rest of the handler is renames so it compiles against the current names. The window player controller's reference to the music service becomes service. isWindowPlaying becomes isWindowPlayerAttached, which describes what the check guards. The overlay type becomes LockScreenView, which other code already imports. ScreenReceiver's static flag becomes pendingStateChange. One line set pendingResume on the service while the background-play branch cleared pendingPlay on the same object. These are probably one field, so both places should now clear pendingPlay. I still need to confirm nothing else read pendingResume.

The logic stays the same. The lock-screen overlay still shows only when "turnonlockscreen" is on, the overlay is not already showing, and the user is an upgrade user. The background-play value still defaults to 2. With 2, playback continues invisibly. Any other value clears pendingPlay, and in player state 3 or 1 it mutes stream 3 (saving the volume), hides the player, pauses, and sets the receiver flag. Below SDK 26 the other path clears the flag.

For edge cases: a song that is not playable must write nothing. A closed database must make the delete a no-op and not throw. A failure in the count query must reach the reporter and not crash the receiver. The raw Single makes the error lambda's parameter untyped, so the cast to Throwable is needed. The comment says the earlier entry is removed before the insert. I need to check that the scheduling still gives that order, since the delete and the insert are separate subscriptions on the io scheduler.

A test should play a song twice and check that "PLAYLISTHISTORYID" holds one row for that ytId. It should push the history past 100 and check that it is trimmed. It should simulate screen-off with background play 2 and with another value, and check invisibility, the pause, the muted stream and the receiver flag in each case.